The shape pools used by the drawing code expose their methods under the single opaque name `a`. One overload hands out an object and another takes one back, so every call site reads `PathDaoPool.a()` or `PencilShapePool.a(this)`. Readers cannot tell acquiring from releasing at a glance, and that makes recycle mistakes easy to introduce. Callers should be able to read the pool API by intent: get an object, return an object.

In Pencil, every constructor and `init` grabs a path helper via `PathDaoPool.a()`. `destroy()` hands both the helper and the pencil back through `PathDaoPool.a(mDao)` and `PencilShapePool.a(this)`. The stroke-splitting loop asks for a fresh pencil with `PencilShapePool.a(color, width, ToolType.BRUSH, mInitRotation)`. The no-argument or multi-argument form means "obtain" and the single-object form means "release", but only overload resolution tells them apart. The reader has to decode this every time. A call like `a(this)` in `destroy()` looks the same as an acquire, which is how leaks or double-returns slip in.

I'm renaming the pool methods to `obtain` and `recycle`, matching the familiar Android pooling vocabulary. I prefer this to adding wrappers or comments, because it fixes the meaning at the source for every caller. The renames happen in the pool classes themselves. Every other call site of these pools, probably the other shape classes too, has to switch over in the same change or the build breaks. This is a pure rename and behaviour stays identical: the same objects are handed out and returned, in the same places. So a test only needs to confirm that a pencil created, split and destroyed still returns its path helper and itself to the pools. Compilation across the project is the main check.